The station list fragment's secondary-menu handler does setup work it never uses. At the top of every call it reads the selected station's name and builds an intent to the tabs activity, and neither is used in any branch. This dead code, and the import kept only for it, clutter the handler. The handler should contain only what its options use, and how each option behaves should not change.

At present `opcionMenuSecundario` in `TabEstaciones_Fragment` does two things before its switch. It reads `estacionSeleccionada.getNombre()` into `nombreEstacionSeleccionada`, and it builds `iEstacionSeleccionada` as an intent aimed at `Tabs_Activity`. As far as I can tell, no case reads either one. The navigation case, index 2, builds its own `ACTION_VIEW` intent from a `google.navigation:q=lat,lng` URI. The `Tabs_Activity` import seems to exist only for that unused intent, so it can go as well, after I confirm nothing else in the file refers to it. The URI variable is called `gmmIntentUri2` even though nothing named `gmmIntentUri` sits beside it. I'll rename it to `gmmIntentUri`, because the suffix makes a reader look for a first one.

I'll delete the dead lines rather than wire the intent into the origin and destination options. Those cases already do their job some other way, and adding a navigation to `Tabs_Activity` would change behaviour. One side effect disappears with the deletion. `getNombre()` was being called on `estacionSeleccionada` before the switch, so a null selection would have thrown even for indexes that do nothing. After the change only the cases that actually read the station depend on it. `TabMetroCerca_Fragment` has the same unused name read and intent in its own handler, so I'm cleaning that up at the same time. A test should check that option 2 still fires an `ACTION_VIEW` with the station's latitude and longitude, and that unhandled indexes still do nothing.